The private helper that asks for the current order status on resume is named with a trailing "2", which suggests a second copy or a leftover draft. Give it a plain, descriptive name so readers don't hunt for a non-existent first version. Behaviour must not change.

On resume, `MainActivity` calls `requestOrderStatus2()` only when `locationRepository.hasLocation()` is true. It then always calls `subscribeOrderStatus()` and `SocketService.startIfNotRunning(this)`. Inside the helper, no request goes out when `orderRepository.getState()` is `HomeState.CONFIRM` or `HomeState.WAITING`, and any open order dialog is closed instead. Nothing about that logic is wrong. The only problem is the name: the "2" suffix hints at an alternative variant, and its origin is unclear. I could add a comment explaining the suffix, but a name that needs explaining is worse than a clean one. So I'm renaming it to `requestOrderStatus()`.

The method is private, so every caller is inside this class. Before renaming, I still need to check two things. First, that no other method called `requestOrderStatus` with the same signature already exists in the class. Second, that every call site, not just the one in the resume path, is updated. No other file should need to change. This is a pure rename, so no new test is required. The existing behaviour stays the same: the location-gated call on resume, and the skip when the state is CONFIRM or WAITING. Any current tests of that path should keep passing unchanged.